The logger scatters magic literals across several classes: the default "dataCenter" data source, the global config file name, the "@@" column separator, and the container defaults. Collect these defaults in one shared place so they stay consistent and are easy to find and change.

In LoggerDBUtils the data source starts as the hard-coded string "dataCenter". It is replaced only when the global config exists and its trimmed data source name is non-empty. The same kind of inline literal shows up elsewhere: the config file name in LoggerConfReader, the separator in LoggerUtils, and the flush interval, limit length and thread count in LoggerContainerManager. Since these values live only as inline literals, a default can drift between call sites, and nobody can see them in one place.

I'm moving them into a LoggerConstants class in the common package, next to LoggerType, and pointing every usage at it. A private constant in each class would still leave the defaults scattered. The fallback logic here stays the same: a null config, a null name, or a blank name after trimming all still give the default. A test should check that the default constant still equals "dataCenter", so the behaviour does not change.